The item-content lambdas behind the gift lists and activity groups fail to build, or fail when the list renders. They cast the item scope they receive to an unclear type rather than the lazy-list item scope that lazy lists actually pass. They store a factory's layout result under an alignment type when it is a measure policy. They also pass the skip arguments to the composer in the wrong order. The wanted outcome is that these list items compile against the real Compose types and compose or skip correctly, matching the rest of the screens.

Each variant of ListItemContent.invoke reads four arguments. It casts the first to Scope3, the second to the item index, the third to Composer and the fourth to the changed flags. It builds a dirty mask and sets the skip test to true when the mask masked with 147 is not 146. It then calls shouldExecute on ComposerImpl with the low dirty bit first and that boolean second. In the second variant it also keeps the value of PainterFactory.remember in a variable typed Alignment3, and uses that value later when it lays out the row.

I see three causes. First, the lambda is passed to a lazy list, so its first argument is a LazyItemScope. Casting it to Scope3 either fails to compile or throws at runtime, and the correct type is LazyItemScope. Second, ComposerImpl.shouldExecute takes the boolean first and the int second. The sibling files (WearTitleContent, LiveRoomContentLambda, RewardDialogs) need the same reordering, so I am adopting that order everywhere, not just in this file. Third, PainterFactory.remember builds a row-style layout from a ButtonConfig and AppHelper.ALIGN_START, and what it returns is a MeasurePolicy. The same factory's measurePolicy and create calls elsewhere are being retyped to MeasurePolicy too. I could add a wrapper or an overload that accepts the old argument order, but that would keep a second, confusing path. Fixing the call sites keeps them in step with the real signature.

The dirty-bit logic has to stay exactly as it is. The 147/146 comparison and the `& 1` stay put, and only the argument positions move. If I got the swap backwards, the int would go in the boolean's slot and the build would catch it. The other mistake to avoid is applying the reorder in one file and not another, which is why I am doing it across all of them. The group keys passed to startRestartGroup, such as -1113593508, stay unchanged.

Other places need the same work. UserProfileLambda casts to LazyItemScope the same way, and it types the apply-key-hash entry as a one-argument function. LiveRoomContentLambda types its TAG entry as a one-argument function and its typography as AppTypography. Other files probably need identical fixes. The third variant of this file, the one that starts a restart group with -1514148200, has its scope cast above the part I am working in, so I still need to check it.

A test should compose each variant inside a lazy list and check that every item renders without a cast failure. It should also pin the skipping behaviour. When the dirty mask masked with 147 equals 146 and the composer can skip, the body must not run. In every other case the body must run and read the correct entry from items.